The commodity payment screens hard-code the request code 105 wherever they launch the payment result screen for a result, and again where they check the returned result. The same bare number appears in both the commodity pay screen and the order confirmation screen. Nothing says what 105 means. Nothing stops it drifting apart between the launch and the check, or clashing with another request code. Every payment path should use one shared, named request code, so this pairing stays readable and consistent.

Right now CommodityPayActivity launches the pay result flow with startForResult(105) in three places: the balance payment success branch, the Alipay branch and the UnionPay verification branch. Its onActivityResult then checks requestCode == 105 and, on RESULT_OK, sets its own result and finishes. CommodityOrderConfirmActivity follows the same pattern. It starts for result with 105 in its Alipay and UnionPay branches and in the builder that passes spec, number and message. It also compares requestCode == 105 before finishing. The correct behaviour depends on every one of these literals matching, and nothing in the code enforces that.

I want a single named constant that both activities reference. A private static final in each activity would still leave two sources of truth. A shared holder means the launch site and the result check cannot disagree. It is also the place where future request codes get registered, so collisions become visible. I'll put it in a RequestCodes class under the events package as REQUEST_PAY. Its value must stay 105 so that behaviour is unchanged, because other screens may still compare against the old number.

Both activities need the import, and every occurrence of 105 tied to payment gets replaced. CommodityOrderConfirmActivity's onActivityResult has other branches, for the address picker and a data != null fallback. Those must not change. Any other activity that sends or checks 105 should probably be moved over too, and that needs a search. A test should confirm that a RESULT_OK from the payment result screen still makes each activity finish.